The tests still use the game's one- and two-letter class names, such as l, at, f, p, ae, q, av and al. Readers cannot tell what the tests are checking without looking each name up. The header comments also point at "job" numbers that mean nothing to anyone reading the tests today. The tests should name the music flag, the player, scripts, quests, saved game and so on by readable class names, and the header comments should describe what each test covers.

StartTest checks the sound question by reading l.a and at.player. The pause test also sets l.a to true, then expects at.player to be null while paused and non-null again after showNotify. The class header speaks of "Jobs 1, 2 and 20", which no one can decode. The classes behind these names are probably being renamed to readable names across the project, so every test has to follow: l becomes Music, at becomes MusicPlayer. In the other tests, f becomes Scripts, p becomes Quest, ae becomes SavedGame, q becomes TextStyles, av becomes GameData, al becomes Camera, e becomes Hero and u becomes Actor.

I only change the type names. The field and method names (a, player, d, h, i_2) stay as they are. That keeps this change to a pure rename and leaves field renaming for later. The tests' logic, states, keys and the values they assert stay the same, so they should pass unchanged once the production classes carry the new names. I still need to check that no test anywhere refers to the old short names, or it will not compile. The header comments keep their descriptions and lose only the job numbers.